MainActivity swallows every key press. onKeyDown returns its back-handling result even for keys like volume up, so the system never sees them. Only the back key should get the custom handling, and other keys should behave as usual. Separately, pausing the activity stops the location client but does not fully release it.

Today onKeyDown computes isExit from the passenger-fragment check or from backKeyHelper.handleKeyEvent with drawerLayout, and then returns isExit regardless of keyCode. I want to keep the back logic exactly as it is and only change what gets returned. If keyCode is KEYCODE_BACK, I return isExit. Otherwise I delegate to super.onKeyDown. That seems cleaner than returning false outright, because the base class then gets to decide for non-back keys. I will update the doc comment to mention this. A test should press back twice, confirm the "再按一次退出程序" toast and isFinishing, and then assert that onKeyDown with KEYCODE_VOLUME_UP returns false.

In onPause, locationClient is stopped and then set to null, but it is never destroyed. Its resources are probably held until garbage collection. Since onResume builds a fresh client anyway, I will call onDestroy after stopLocation and before nulling the field, and I will adjust the comment to match.